The live drawer in the player shows only a plain list of channels. It ignores the favourites set and the selectable flag it is given. Viewers cannot narrow the list to favourites or to a category, and focus does not start on the current channel. The drawer should offer favourites and category filtering, show "no matches" when a filter leaves nothing, and put focus on the channel that is playing.

Right now LicenseScreens.ChannelDrawer forwards to ChannelDrawerUi, which takes only the entries, channel id, onSelect, onClose and modifier. The favorites set and the selectable flag are dropped. That composable draws a close button and a LazyColumn of text rows, and it marks the current entry only by giving it a heavier typography. LiveDrawerContent kind 2 already renders the full drawer: chips, a categories button with its popup, the list with a focus requester, and a "no matches" case. So rather than growing ChannelDrawerUi, I want a body that builds the inputs that content reads and hosts it in a Surface using the LiveColors accent. Once that exists, ChannelDrawerUi has no purpose and I remove it.

Edge cases. Entries that are not a Channel were shown before through toString and will now be filtered out. Blank groups must not appear as categories. The favourites filter compares by getDisplayLabel. That same label is what selecting a row hands to onSelect, which keeps it in line with switchLiveChannel(String). The "live-drawer" test tag has to stay on the outer surface. Tests should cover the favourites filter, the category filter, the empty result showing "no matches", and that a tapped row passes its display label.